TypeEncoder6's static schema setup still builds its nested marker chain with the CollectionMarker type and the anamorphic factory helpers. The sibling encoders now build theirs around SettingAnnotation. It should match them so every encoder's class-load setup registers schemas the same way.

Today TypeEncoder6's static block takes CollectionMarker.class into markerClass. It calls MapperFactory.anamorphicCollector over nested anamorphicCell and anamorphicArray calls, wrapping a ConstantSchema(1) at the innermost level, and discards the result. The sibling encoders (TypeEncoder5, ListSchemaBuilder, TypeSchemaBuilder, ClassCodecEncoder and others) are moving to one form: copyUnmodifiable wrapping arrayEntry and arrayMapper, keyed on SettingAnnotation. TypeEncoder6 is left out of that. I'll switch both the local markerClass and the outer class literal to SettingAnnotation, so the two entries still use the same type.

The call shape and nesting stay the same. Only the factory names and the marker type change, and the level numbers stay attached as before. I will not rename the anamorphic static instance, since other code probably refers to it. Whether CollectionMarker is still used elsewhere needs a look before anyone removes it. A test should confirm that loading TypeEncoder6 runs its static block without throwing.